The DAO classes that handle download software, download files and recommendations are full of explicit casts such as `(Value)wfile` when they hand an entity to the database layer. These entities already are `Value`s, so the casts only add noise and trigger redundant-cast warnings. I want them gone throughout `DldsoftDAO`, `DownloadfileDAO` and `DldCommandDAO`. While there, the oddly named `value1` local in `updateDownloadfile` should get a plain name. Behaviour must not change: the same objects reach the same database calls, with the same return values and error handling.

Each of these DAO methods takes a concrete entity (`Wbmediafile`, `Wbdldmediafiles`, `Wbdldlink`, `Wbdownloadmedia`, `WbTree`, `Wbmediaspecial`, `Wbmediacommend`) and assigns it to a `Value` local through an explicit cast before calling `dbManager.add`, `addvalue`, `delete`, `update`, or `dbManageOther.adddldsoft`/`adddldfile`. If those types are subclasses or implementations of `Value`, and I expect they are, the upcast is implicit and the cast does nothing. It is redundant and only hides the type relationship.

The fix is to drop the cast and keep the typed local, `Value value = wfile;`. I could also pass the parameter straight into the manager call and skip the local. That would touch more lines, though, and change the shape of every method for no gain, so I keep the locals. In `updateDownloadfile` I rename `value1` to `value`, because no other local of that name exists there. Its use in `dbManager.update` follows the rename, and the `dbManageOther.update(wspecial)` call stays as it is.

The one real risk is an entity type that isn't actually a subtype of `Value`. In that case the cast was a downcast-via-Object style hack and removing it breaks compilation. The compiler will flag that immediately, so a clean build across all three DAOs is the main check. Nothing at runtime changes: the try blocks, return values and swallowed exceptions are untouched. Existing tests for add, delete and update should keep passing, and the update tests should still confirm that both manager calls are made.